The navigation screen no longer lines up with the rest of the driver app. The shared logging helper and the location classes have been renamed or moved across the codebase, and the location service now exposes the current fix under a different accessor. This activity still uses the old names, so the app stops building. The screen should follow the current names and still log navigation engine start-up and failure. It should plan the route from the driver's current position, and have its main-thread handler ready once the screen starts.

Today the activity logs through DebugLog and imports LocationService2 and LocationInfo from the bare location package. In readEndPoint it takes the start point from LocationService2.getInstance().getLocationInfo(). Other classes such as JpushManager and OrdinaryService now import app.util.AppLogger and app.location.*, and they call getLocation() on the service. OrderFinishPresenter likewise moves from getLastLocation() to getLocation(). The old names are gone, so this file has to follow them. Otherwise the module fails to build.

The fix is a mechanical rename. I swap the three imports and replace each DebugLog.logError with AppLogger.logError in the engine-init callbacks. That covers initStart, initSuccess and the failure branch that logs the result string. I also swap the location accessor in readEndPoint. The log tags and messages stay identical, so nothing changes in what gets written. I am not adding an adapter or keeping a shim for the old names, because the other callers have already moved over. A second path would only hide stale code. The start point still comes from the latitude and longitude of whatever the service returns. I should check that getLocation() returns the same kind of object getLocationInfo() did.

Separately, onCreate calls initNaviManager() and registers the receiver but never sets up the main handler. I am adding initMainHandler() straight after initNaviManager(), before the receiver registration. The receiver stays last because onReceive writes to tvRunTime and tvDistance. I still need to confirm that initMainHandler exists here or in a parent with the expected behaviour. A test should cover three things: the project builds, the route plan starts from the service's current fix, and the handler exists before any broadcast arrives.